When a PDF download fails partway, for example on a network drop, a write error, or a failure creating the output file, the input and output streams stay open. Repeated failed downloads then leak file handles and connection resources. The streams should be closed on every exit path, success or error.

Right now the doInBackground body in DownloadFileFromURL opens a BufferedInputStream on the connection and then a FileOutputStream to open_file under the PDFMerger directory. It calls output.close() and input.close() only at the end of the happy path. Any exception thrown while creating the directory or file, or inside the read/write loop, jumps straight to the catch. That catch logs and returns the message, and neither stream ever gets closed.

I'll wrap the work after opening the input in a try/finally that closes input. Inside it, a second try/finally closes output. Nesting them keeps the close order the same as now: output first, then input. If the FileOutputStream constructor itself throws, input still gets closed. Try-with-resources would be tidier, but it needs a newer Android API level or desugaring support that probably still needs checking, so explicit finally blocks are the conservative choice. The existing catch still receives any exception and returns its message. A test should force a failure mid-copy and check that both streams end up closed.